FirstStartWorker no longer builds against the current repository and SDK interfaces. The user repository now exposes its first-start flag, user id and click id as properties, not getter functions. The tracker's save call uses different parameter names. The OneSignal user API is reached differently. The worker still needs to send the same one-time first_open report, with the same referrer, device and timing data. It also still needs to set the same analytics and OneSignal user properties. That report is how installs are attributed, so it must keep working unchanged.

The worker reads three values from the user repository: isFirstStartSent() to decide whether anything needs sending, getUserId() for the report, and getUserId() and getClickId() for the analytics user properties. It then calls trackerRepository.saveData with named arguments like eventName, unicID, installReferrer, currentTime, model, brand and androidVersion. Finally it tags the OneSignal user through OneSignal.getUser(). The repository now exposes these values as flow properties (isFirstStartSent, userId, clickId). saveData takes convId, uniqueId, referrer, addTime, deviceName, deviceBrand and osVersion instead, so the worker has to follow those names.

I am keeping the behaviour identical and only adapting call sites. Each flow is still read with first(). The values passed stay the same: "first_open" as the conversion id, the referrer URL, System.currentTimeMillis() as the add time, Build.MODEL and Build.BRAND uppercased with Locale.ROOT, Build.VERSION.RELEASE, the hardcoded "1.1.1" app version and the aaid. The try block still turns any exception into null so doWork returns retry. Renaming arguments without adding adapters keeps the worker aligned with one API instead of two. For OneSignal I switch to OneSignal.User.addTag. The "user_group" value still falls back to "organic", and the same value goes to Firebase. This probably matches the SDK version that App now initialises with initWithContext. I should confirm the dependency version actually exposes User as a property.

Other callers of the old getters and of saveData probably need the same updates. A test should pin that doWork skips work when isFirstStartSent emits true. It should also check that saveData receives each value under the right new name, especially that referrer and addTime are not swapped with appInstallTime.